On the meeting select screen, if someone starts a call and then stops at the permission prompt, confirming the selection again can launch extra call screens or a call in the old mode. Only the newly chosen call should start.

Each confirm builds an InItMeetingRequest, calls viewModel.initMeeting, and then adds a new observer to inItMeetingResponseData. That observer stores TALKING_ID and then requests permissions. A first attempt that stops at the permission request leaves its observer attached. On a second confirm, there are then two observers, and both fire when the response arrives. The LiveData also still holds the previous response, so a fresh observer gets that stale value right away and acts on the old meeting before the new response arrives.

My fix works in two steps before observing. Second, I remove the screen's existing observers. First, I capture the current value, and the new observer ignores an update that is the same object. I don't use a single-event wrapper because that would change the view model and its other users.

The test runs this flow: start in one mode, get stopped at the permission request, grant permissions, then confirm in the other mode. It should check that one VideoCallActivity opens with no other activity queued behind it, and that the meeting has the new mode, 2.